When copying the bundled native DLL to a temp file before loading it, CspNative leaks the input and output streams if anything fails partway, such as temp file creation, opening the output, or the copy. Streams should always be closed, whether the copy succeeds or fails.

Right now CspNative opens the resource stream from getDllInputStream, creates a temp file whose name ends in a nanoTime suffix plus ".dll", opens an output stream with FileUtils.openOutputStream, and copies with IOUtils.copy. It only calls in.close() and out.close() after the copy succeeds. If createTempFile, openOutputStream or copy throws, the surrounding catch takes over and neither stream gets closed. On Windows, an open handle can also keep the temp file locked.

I'll use try-with-resources. The input stream goes in the outer block and the output stream is nested inside it, after the temp file is created. Both still close before System.load, so the file on disk is complete when it loads. fileOut has to be declared before the outer block so it is still in scope for System.load. I'd rather do this than add a finally with null checks, because it's shorter and keeps suppressed exceptions. KspNative has the same pattern and gets the same fix. A test should make the copy fail and check that both streams end up closed.